The function adapters in the view-model layer are cluttered with temporaries that are used once. A state cell gets pulled into a local only to call updateState on it, and other values get cast into a local only to be passed on. This makes the dispatch code harder to read. I want these inlined so the code reads directly, with identical behaviour.

In NoArgFunctionAdapter, three switch cases copy a field into a flow.StateFlowCell local and then call updateState(null, ...) on that local straight away. This happens with vm.loginState in the branch guarded by loginCallbackReceived, with recipeViewModel.loginState after the pending login is cancelled, and with linkUploadState in case 18. The locals add no meaning and nothing else reads them. I'll call updateState directly on the field expression. The field is read once either way, and the argument order is the same, so the semantics hold. The guard on loginCallbackReceived and the cancel before the reset stay exactly where they are.

The same cleanup applies in the sibling adapters and helpers. That covers a redundant Item cast, the DrawState valueAt default branch, the string upper-casing, the synchronized block on Store.lock, and the iterator casts in LifecycleRestorer. Each one keeps its evaluation order, its locking and its exceptions. Existing tests should pin down that each case still resets loginState to IdleState and linkUploadState to NoneState, and that the login state is left alone once loginCallbackReceived is set.